In WSManager, the POST requests are held in local variables named `get`, even though each one is an HttpPost that sends a JSON body. This happens both in the private `webService` helper and in the TYPE_POST_WITH_JSON branch that builds a request. Anyone reading the code or debugging a network call is misled about which HTTP method is used. The goal is for these variables to be named after what they actually are. Requests must stay exactly the same: same URI, same headers, same body, same execution path. Nothing callers see should change.

Today `webService` creates an HttpPost and stores it in a local called `get`. It sets the URI from `getBaseUrl(ctx)` plus the method and adds the Jalvetix app id, key and version headers along with Accept and Content-type. It sets a UTF-8 StringEntity built from the JSON data and passes the object to `httpclient.execute` together with a response handler. The TYPE_POST_WITH_JSON case in the request-building switch repeats the pattern. It builds an HttpPost named `get` with the same headers, assembles a `params` string, sets it as the entity inside a try that catches UnsupportedEncodingException, and assigns it to `request`. In both places the name says GET while the object is a POST with a body. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to `httpPost` in both spots, since that says exactly what the object is. I thought about just `post`, but `httpPost` matches the type and reads clearly next to `httpclient`. I don't want to pull the shared header setup into a helper right now, even though the two blocks clearly repeat each other. That would turn a pure rename into a structural change, and it would need more careful review of the header order and the catch blocks. A rename keeps the review trivial.

The edge cases are all about catching every use. In `webService`, the variable appears in the construction, every setter, and the `execute` call further down inside the try. In the switch case, it also appears in the `setEntity` inside the nested try and in the final `request = ...` assignment. If I miss one, it won't compile rather than fail quietly, so the compiler catches it. Each rename is scoped to its own method or case block, so the two `httpPost` locals can't collide. I should still check that no other local in those scopes is already named `httpPost`. Other switch cases may have their own `get` variables that really are GETs, and those stay as they are.

Nothing outside this file should need to change, because these are locals with no visibility beyond their blocks. The method signatures, thrown exceptions and the `request` variable are untouched.

A test, if any, should confirm that behaviour hasn't changed. For both `webService` and the TYPE_POST_WITH_JSON path, the request sent should still be a POST to the same URI with the five headers and the same UTF-8 JSON body. In practice, compiling plus an existing request-building check is probably enough, but a captured-request assertion on the method, headers and entity would lock it down.